Several of the share-poster and horizontal-scroll views use names that mislead the reader. The shop poster holds its QR image in a field named as if it belonged to a goods poster. A local called creditIcon actually stores a credit type. A plain "width" local hides what it measures. Similar leftovers exist in the circle poster, the goods poster and the home horizontal scroll view, such as mText1Tv, max2 and mSelfWidth. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same. The goal is to make these views easier to read and safer to change.

In ShopPosterView, mGoodsQRIv is bound to share_qr_image and receives the generated QR bitmap. That name was probably copied from the goods poster, and nothing about it is goods-specific, so mQRIv fits better. In the credit-badge section, creditIcon is read from contentModel.creditType. It is checked for being greater than zero and passed to getShopGradeDrawable to pick a drawable. It is a type, not an icon, so calling it creditType matches its source. In the image loader, the local width holds AppUtil.getScreenWidth, and screenWidth makes the fetch width's origin obvious.

The same clean-up applies to the sibling files. CirclePosterView gets the same QR field rename. Its tag icon size local is called width, which shadows the class field width, so I'll name it iconSize. GoodsPosterView's mText1Tv, mText2Tv and mText3Tv map to item_name, item_price and extra_txt, so they become mNameTv, mPriceTv and mExtraTextTv. I leave mGoodsQRIv alone there because it really is a goods poster. In HomeHorizontalScrollView, mSelfWidth accumulates the widths of the added children and is compared against screenWidth. mChildrenWidth describes that. max2 is the loop's upper bound, so end reads better. I'm choosing plain renames over any restructuring, because the point is readability and no logic should move.

The risk is a missed reference. Every renamed identifier has to be updated at each use, including declarations, findViewById bindings, setImageBitmap calls, the credit type check and the scroll loop bounds, or the code won't compile. For locals that shadow fields, I need to make sure every former use of the shadowing local switches to the new name. Otherwise a reference could quietly fall back to the field, which is probably zero. In CirclePosterView, both setBounds calls must use iconSize. A test has little to pin beyond a successful build and unchanged output: the same QR image, badge count, fetch width and scroll position handling as before.